List screens show their "no items" message even when items have loaded and the list is populated. For example, the reports tab shows "No items" beside its reports, and pending forms shows "No pending forms" beside real entries. The message should appear only when a loaded list is actually empty.

Both list fragment bases, TalsatraListFragment and TalsatraTabListFragment, set noItemsText to GONE only while items is null, meaning while loading. Once any list arrives, the text becomes VISIBLE regardless of its contents. So every populated list also shows its empty-state label. The existing comment already says the text stays hidden during loading. I keep that behaviour and add a check so the text is hidden when the list is non-empty. It is shown only when the list is loaded and empty. The condition is small enough to apply inline in both bases rather than pulling out a shared helper. Subclasses that override this probably need a look too.

The tests should check that a populated screen does not show the empty text. In ReportsTest, after "Tasks by Status" appears, I assert that "No items" is absent. PendingFormsTest does the same for "No pending forms" once "Count spare parts" is present.